The player covers switch on bare negative numbers for player events, for example -99016 for play complete. Readers cannot tell which event each case handles, and a typo would go unnoticed. They should refer to the playerbase library's named event codes so the intent is readable and stays tied to the library.

CompleteCover's onPlayerEvent switches on -99016 to show the replay view when playNext() fails. It uses -99001 and -99004 to hide the cover. LoadingCover, KeyEventCover and ErrorCover use the same kind of literals, including -99007, -99009 and -99019. The library's OnPlayerEventListener already names these codes: play complete, data source set, start, stop, destroy and timer update. So I'll reference those names and add the import. I won't define a local table of constants, because a second copy could drift from the library.

The mapping has to be exact, since a wrong name would silently change when a cover appears. Before renaming each literal I'll check that the library constant has the same value. Behaviour should not change. ErrorCover's comment still says -99001, so it should name the event instead. Other covers probably hold similar literals and need a look. The build checks the names exist, but a simple event-dispatch test per cover could confirm the visibility changes still happen.